The DialogUtil dialog builders take callback and option parameters whose names differ from one caller to the next. Across activities the same confirm and cancel actions, message text and dismiss flags go by different names. This makes call sites hard to read and easy to get wrong. The parameter names should be consistent so every caller uses one vocabulary.

Today showNoPasswdDialog calls buildNormalDialog with named arguments message, onNegativeClick and onPositiveClick. The two button labels are passed positionally. Other callers use rightBtnAction/leftBtnAction, onConfirm, confirmAction and confirmBlock for the same idea. The cause is that each builder grew its own parameter names. I'm settling on confirmClick and cancelClick for the button callbacks, content for body text, confirmStr for the button label and cancelAble for dismissability. Here that means renaming message to content and the two click lambdas to cancelClick and confirmClick. This caller passes the button labels by position, so the order has to stay the same.

Here the empty cancel lambda and the saveSetting call on confirm keep their behaviour. Because these are named arguments, every caller that names a renamed parameter has to be updated, or compilation breaks. Other files need the same sweep. The Router4g08 dialogs fold clickClose and outsideClose into a single cancelAble, and I should check that this doesn't change how those dialogs dismiss. A test should confirm that tapping confirm on the empty-password dialog still saves and that cancel does nothing.